VirtualViewHelper passes node info to its hooks through a local wrapper, NodeInfoCompat, which exposes the platform node as a bare field. The rest of the accessibility code is moving onto the AndroidX compat types, and these hooks do not fit it. A subclass that overrides onAddExtraData, createNodeInfo or findFocusNode cannot hand over or receive the same AndroidX node info object the delegates already use. The helper's hooks should take and return the standard AndroidX accessibility node info type. The platform provider should still return null when a hook returns null.

Right now the nested DelegatingNodeProvider forwards the platform AccessibilityNodeProvider calls to hooks on VirtualViewHelper. In addExtraDataToAccessibilityNodeInfo it builds a new NodeInfoCompat around the platform AccessibilityNodeInfo before it calls onAddExtraData. createAccessibilityNodeInfo and findFocus take the NodeInfoCompat that createNodeInfo or findFocusNode returns and read its info field. They turn a null result into null for the platform. By default the hooks offer no nodes, no focus and no extra data. performAction2 takes only ints and a Bundle, so it is not involved.

The cause is a type mismatch. Other delegates, such as the snackbar and shift-trade ones, now extend AccessibilityDelegateCompat and receive AccessibilityNodeInfoCompat. This helper still speaks in the in-house NodeInfoCompat wrapper, so any code shared between the two has to convert back and forth. I want the hook signatures to use androidx.core's AccessibilityNodeInfoCompat directly. Inbound, I use AccessibilityNodeInfoCompat.wrap(info) instead of calling a constructor. Outbound, I call unwrap() instead of reading a field. I am keeping the platform provider and the final overrides as they are rather than switching to AccessibilityNodeProviderCompat. That would change what the host view installs, and it is a bigger move than this needs.

Edge cases: the null checks must stay, because unwrap() on a null reference would throw. wrap is only ever given the non-null info the platform passes in. Every subclass that overrides onAddExtraData, createNodeInfo or findFocusNode has to change its signature too. Otherwise an old onAddExtraData override without @Override silently becomes an overload and the default no-op runs instead, while an old createNodeInfo or findFocusNode override fails to compile because its return type no longer matches. I still need to look for those subclasses, and for other callers of NodeInfoCompat, to see whether that class can then be deleted.

A test should check three things. A null from createNodeInfo or findFocusNode comes back as null from the platform provider. A non-null compat node comes back as the very platform object it wraps. onAddExtraData receives a compat object whose unwrap() is the same instance the platform passed in, with the id, key and arguments unchanged.